Several settings-editor lambdas write values under keys whose names (ENABLED, ACTIVE, WEIGHT) do not say what they stand for. Each write also carries a property-array lookup that is never used. What they actually set is a heading marker, a traversal-group flag and a traversal index. Each write should name that key directly, so readers stop misreading them and unused lookups stop hiding the real intent.

Right now, case 1 of DispatchDaoQuery puts unit under SettingsKeys.ENABLED. Case 8 puts Boolean.TRUE under SettingsKeys.ACTIVE. Case 22 of ActionLambda sets SettingsKeys.WEIGHT to 1.0f before the description and onClick. Each of these first reads SettingsWriter.properties into a local, and two of them also take an element (indices 5 and 10) into a local that nothing reads. Those locals do nothing, and the key names suggest enabling, activity or layout weight. Going by the values written and the surrounding calls, the intent is probably a heading marker, a traversal-group flag and a traversal index. I will write to descriptively named keys on SettingsKeys (Heading, IsTraversalGroup, TraversalIndex) rather than keep the generic names. In ActionLambda I will rename the editor parameter to semantics, and I will update the comment so it talks about the traversal index instead of weight.

Dropping the dead locals makes the KProperty and SettingsKey imports unused in both files, so they go too. Other uses of the old key names elsewhere in the project still need a look, so that nothing still points at them. The values written stay exactly as they are: unit, Boolean.TRUE and 1.0f. A test should check that each lambda puts the matching key with that value, and that case 22 still sets the description from key1 and wires onClick.